In CreateCollActivity, the local variable that holds the result of getCollectionApi() is named "presenter", but it is a WorkPublishApi, not a presenter. This misleads readers about the code's structure. It should carry a name that matches its type, with no change in behaviour.

Two methods in CreateCollActivity store getCollectionApi() in a local called presenter. One is the hide path, which calls cancelCreateCollection so the handler does not finish a stopped page. The other is submitCollection, which calls createCollection with a ResponseHandler. The value is a WorkPublishApi, so the name wrongly suggests a presenter layer sits between the activity and the API. The same kind of naming cleanup is happening in nearby fragments, for example userApi becoming loginApi and httpService becoming shareApi. I want this activity to follow that pattern and name the local after what it is.

I'll rename the local to api in both places. It is a local variable, so nothing outside the method refers to it and no callers change. Calling getCollectionApi() directly without a local would also work. I keep the local so the change stays a pure rename. No new test is needed; behaviour is unchanged and a compile check is enough.